When the firmware version loader fetches a new version, it also pushes that version into the device store's firmware repository. The fetch should only update the loader's own cached firmware version. The poll timestamp field should also have a name that clearly says what it records.

Right now the loader compares `now - POLL_INTERVAL_MS` against `outer.last_poll_time` with a strict less-than. If the check fails, it stamps `now` before making the request. If the cache is not valid, it calls `api.getSoftware` with the bearer token and does two things with the result: it refreshes `deviceStore.firmwareRepository`, and it sets `outer.firmwareVersion`. The repository update is a side effect that ties this loader to the store, so I am dropping that call and keeping only the cached `firmwareVersion`. The name `last_poll_time` is vague and breaks the naming style, so I am renaming it `firmwareVersionFetchedAt`. Every place that uses the field needs updating. Anything that relied on the repository being refreshed here needs a look, because it probably has to be fed from somewhere else.

The freshness logic does not change. Because the comparison is strict, exactly one full interval after the stamp counts as stale. The stamp is still written before the request, so a failed fetch still waits out the interval. Tests should check four things: a fresh cache skips the API, a stale cache fetches and updates `firmwareVersion`, the repository is no longer refreshed, and the interval boundary behaves as described.